The main tab no longer matches the session and config APIs it uses. The examples typed in the tab go into a config field named `prompt`, not one named for examples. The busy-change listeners and the instructions block are read in ways the reworked components no longer offer. Starting a run should store examples and instructions correctly. The progress bar and distraction suppressors should still follow the session's busy state.

Right now `MainTab` starts a run by copying `session.config` with `prompt = examplesBlock.collectExamples()` and `instructions = instructionsBlock.instructions`, and keeps the other fields. The config field for examples is now `examples`, and the instructions block exposes `getInstructions()`, so I update both arguments and still use `copy` to keep the other fields. The busy listeners read `it.isBusy`. The listener lambda apparently no longer gets an event argument, and `isBusy` is available directly, probably from a receiver. So both the progress-bar listener and the counting listener switch to plain `isBusy`.

The counting listener is the risky one. The same scope passes `::isBusy` to `addCoveragePanelSuppressor`, and that is probably a local declaration backed by `busyCounter`. Kotlin resolves a local declaration before a receiver member, so a bare `isBusy` inside that lambda might read the counter instead of the session. Increments and decrements would then stop pairing, and settings would never be restored. I need to check which declaration wins. A test should fire busy then idle and confirm the counter returns to zero and the settings are restored. It should also confirm that `start` writes the examples and instructions and leaves the other config fields untouched.